Opening a profile's contents tab places the posts feed in the activity's own fragment list rather than under the profile screen that shows it. Repeated opens can stack copies. The feed should belong to the profile screen, and the profile test should still find it and check her posts.

Today ProfileContentFragment builds the feed fragment and commits it with add into R.id.magazine_detail_listview through the activity's support fragment manager. Each pass through that code adds another instance, and the feed's lifecycle is not tied to the profile fragment. Moving it to getChildFragmentManager with replace fixes both. The feed is then nested inside the profile fragment, and only one copy can sit in that container.

The catch is PeopleTest. Its contents-tab check finds TopicDetailNewFeedFragment through a local fragment(activity, ...) helper. That helper probably looks only at the activity's top-level fragments, so it would never see a child fragment and idleUntil would wait forever. I'd rather not write another lookup. PostActionsTest.fragment probably already searches nested fragment managers, though I still need to confirm that. Reusing it keeps a single helper. The test should still show that clicking profile_question yields exactly two posts, "周末看电影" then "早餐吃包子", newest first.